In the jumbo event stream view, once an event's full JSON fails to parse, that view holder keeps showing the plain-text fallback. When the recycled holder later binds an event whose JSON parses, the formatted JSON view should be shown again instead.

Right now the bind method in JumboEventViewHolder tries fullJsonEvent.bindJson on the event text and sets its text size. If that throws IllegalArgumentException, it puts the raw string into fullEventText and makes it VISIBLE. The catch branch probably also hides the JSON view, but its remaining lines still need a look. The success path never touches visibility. Because RecyclerView reuses holders, one unparseable event leaves the holder stuck in plain-text mode for every later bind. The comment even calls the swap one-way.

The fix is to make the success path set visibility explicitly: fullJsonEvent VISIBLE and fullEventText GONE after a successful bindJson. I'll update the comment to match. I could reset both views at the top of bind instead. But setting state in each branch keeps every outcome self-contained, and nothing changes until parsing succeeds. A test should bind a holder with invalid JSON, then valid JSON, and check that the JSON view is visible and the text view is gone.